The captcha login screen and its sibling login fragments read fragment state through short members whose meaning is unclear: a field for the arguments bundle, a one-letter string lookup, and a stored login-info object. This makes the code hard to follow and fragile whenever the underlying fragment library changes. The screen should read its arguments, resources and login parameters through the ordinary fragment API and clearly named helpers. Behaviour should stay the same: the same "SOURCE"/"ACCOUNT" handling, the same button label, and the same 711 fallback phone number built from the entered country code and phone.

Today onCreate copies this.p_2 into a local bundle and pulls "SOURCE" and "ACCOUNT" from it. onCreateView stores getLoginInfo() in loginInfo before inflating. onViewCreated sets the get-code button text through c(R.string.get_verification_code). None of these names explains itself. p_2 is plainly the arguments bundle and c(...) is a string lookup, so I replace them with getArguments() and getString(...). Sibling fragments and the plugin move the same way: getView(), isRemoving(), a named keyboard-hide call, and addFlags on the router builders.

The 711 branch is the one place where the data source changes. If the server's mMobile is empty, it currently concatenates loginInfo.mCountryCode with loginInfo.mLoginPhoneAccount. I want onCreateView to build the login parameters through a clearly named factory, createLoginParams, stored as loginParams. I then take only the country code from that object and the phone from the account field that onCreate already reads from the "ACCOUNT" argument. This seems simpler than carrying a second copy of the phone number around. The base class and the field declaration probably need the matching rename, and every other reader of loginInfo in this fragment still needs a look. Ordering holds up: onCreate runs before onCreateView, so account is set by the time the 711 callback fires.

One edge case needs care. The comment says account starts as "", but when a bundle exists without "ACCOUNT", getString returns null. The 711 string would then contain the text "null" rather than nothing. I should confirm that callers always pass it. A test should check three things. First, the 711 fallback phone equals the country code plus the passed account when mMobile is empty, and equals the server values otherwise. Second, the button shows the get-verification-code text. Third, source and account come from the arguments bundle.